The listener class annotates itself with a custom KotlinMetadata annotation whose attribute names (extraFlags, packageName, version, names) don't match anything the Kotlin tooling recognizes. The class should carry standard Kotlin class metadata so reflection and Kotlin-aware tools read it consistently with the rest of the codebase.

Right now FeaturesService$FetchFeaturesListener carries @KotlinMetadata with extraFlags=48, packageName="", version={1, 9, 0} and a names array of descriptor strings. Other classes in the project use the same homegrown annotation under different attribute names, such as extraInt, flags, data2, strings and metadataVersion. So nothing can treat it as real Kotlin metadata. I'm switching every file to kotlin.Metadata and importing it here. The values carry over unchanged: extraFlags becomes xi, packageName becomes xs, version becomes mv, and names becomes d2. That is safer than normalizing the custom annotation's attribute names, because the standard one is what the Kotlin compiler and reflection already understand.

This class has no d1 payload, so only those four attributes move. Other files need the same conversion, and some of them also need their import of o.KotlinMetadata dropped. Whether that class can then be deleted still needs a look. A test should check that this class exposes kotlin.Metadata with xi 48 and mv {1, 9, 0}.